Several write helpers in this activity open a `FileWriter`, append a value and never close it. The buffered text may never reach disk, which can leave the target file empty.

The birth-year helpers format the year with "YYYY". That is the week-based year, so for a few days around New Year it can be off by one from the calendar year.

On API 28 and above, the process-name helpers look up the name but write nothing, while older devices do write it.

Every helper should reliably persist its value, use the calendar year, and behave the same on all API levels.

Each write helper follows the same shape. It builds a `File` for a path, checks `file.exists()`, opens a `FileWriter`, appends a value with a numeric suffix, and catches `IOException`. The writer is never flushed or closed. `FileWriter` buffers through its encoder, so the appended text can stay in memory and be lost when the object is dropped. Opening the writer already truncates the file. The likely result is a file that exists but holds nothing, which defeats the whole method. The width helpers, the birth-year helpers and the pre-28 branch of the process-name helpers all share this. The fix is to close the writer right after the append, which flushes the content.

The birth-year helpers (`writeBirthYearOne` through `Five`) create `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. In the days where a week straddles December and January, the formatted year differs from the calendar year by one. That shifts the subtracted result and the stored string. Switching the pattern to "yyyy" gives the calendar year the arithmetic expects. The subtraction, the "-01-01" text and the suffix stay exactly as they are. The comments already note that the result is negative for current years, and this change does not touch that.

The process-name helpers (`writeProcessNameOne` through `Four`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. At or above that level they call `Application.getProcessName()` and throw the result away. Below it they read the name via /proc and write it to a pid file such as /sdcard/pid_1607.txt with the matching suffix. One alternative would be to drop `getProcessName()` and read /proc everywhere. I would rather keep the platform API where it exists and just give that branch the same write step: same path, same `file.exists()` guard, same suffix, and close the writer afterwards. That keeps the output format identical across versions. It also avoids reopening the /proc handling on newer devices. Each helper keeps its own number: 1607, 7402, 3977 and 7524.

There are a few edge cases. On the older branch the existing comment notes that a null name becomes "null1607". On the new branch a null from `getProcessName()` would concatenate the same way, so both branches behave alike. Because of the `exists()` check, no file is created when it is missing, on either branch. The comment above `writeProcessNameOne` says only the pre-28 branch writes. It has to be trimmed, since that is no longer true. The `close()` call sits after `append` inside the same try. If `append` itself throws, the close is skipped and the writer stays open. I need to keep that in mind rather than assume every path closes.

The same three problems appear in sibling classes: `RecordWriterBatch144`, `Index240Naming` and `Authorization13Naming`. Those get the same treatment, including removing comments that describe the week-year behaviour or say the API 28+ branch writes nothing. Other similar classes probably need the same pass, and I still need to look through them.

A test should pre-create a target file, call a width helper, and assert the content is exactly the value followed by its suffix. This pins down that data actually reaches disk. For birth years, fix the clock at a date like December 30 whose week year differs from the calendar year. Then assert the written year is the calendar year minus the offset. For process names on API 28+, assert the file holds the process name plus the suffix. Finally, assert that no file is created when none existed beforehand.